If I apply a field filter in a pivot table and then undo it, a later "Refresh PivotTable" brings the filter back. The undo should last, so that refreshing the table after an undo shows the unfiltered items again.

Today FieldSelection gets the field straight from the table's live model through getModel().getField(index). Edits from the Field Filter dialog therefore change the table's own model in place. apply() then calls applyModel(null, null), which lays the table out from that same mutated model. The undo step probably restores the layout from the model it had saved. If that saved model is the same object we just changed, the filter is still in it, and a refresh lays the table out again from it. That is probably why the filter comes back.

I'll copy the table's model once in the constructor with getModel().copy(), keep the copy in a new field, take the field from the copy, and pass the copy to applyModel. The table's original model stays unchanged, so undo can restore it. I still need to check that copy() is a deep copy of each field's filter state. If the index is negative, model stays null and applyModel(null, …) behaves as it does today. The test should apply a filter, undo it, refresh, and check that "East" is back.